The snap home's create button opens a material choice that offers only the server's material: the guess-you-like row and one row per tag. A user's own videos, meaning their works, downloads and watch history, cannot be picked there, although they are natural things to cut a snap from. The choice should put the user's works first, then the server rows, then 我的下载 and 观看历史, and 作品 should lead to the work room with its drafts. A draft's title should also be the video's file name without its extension, since that title is what gets uploaded.

Today the material choice test waits for the list to hold 4 entries, a guess-you-like row at position 0 followed by 猫, 吉他 and 舞 (魔术 has no video, so it gets no row). The publish test expects the uploaded sample under the key "qudian/u1001/1_c.mp4". Both expectations change once the activity adds its own rows and the crop page stops keeping the extension in the title.

The activity code puts the new rows in as a ListView header (the work-room row) and two footers (download and history), each a HorizontalVideosView built for that type. It does not add them as items of ChooseMaterialAdapter. The adapter could have been taught these extra row types, but the server-driven adapter would then mix local and remote data. A header and footers leave it untouched. They matter to the test because list.getAdapter() then probably returns the wrapping header/footer adapter. Its count covers the three fixed rows, and its positions shift: 作品 is at 0, 猜你喜欢 at 1, 猫 at 2, and the footers follow the four server rows at 5 and 6. So the test waits for 7 entries. Waiting for 7 also means the server material has arrived, because the fixed rows alone give only 3 and the wait cannot pass early.

The test now signs in as u1003 before it opens the snap home. The works row is probably tied to the current user, and tapping through to the work room probably expects someone signed in, so the test should not depend on whatever state an earlier test leaves behind. The test pins the titles of the works row, 我的下载 and 观看历史, which proves their order around the server rows. It clicks the works row's layout_horizontal_title and checks that the next started activity is MyWorkRoomActivity, which needs that import. The guess and tag checks keep their titles and the 猫 count of "1", but use the new positions. The doc comment is rewritten to describe the full order.

For the title, the crop activity now derives a new draft's title from the file name, cutting at the last dot only when that dot is not the first character. A name with no dot stays as it is, and a name like ".mp4" is not emptied. Titles of existing drafts that get re-cropped are left alone. The crop test gains a check that the title is "a". Because the upload key in the publish test goes from "1_c.mp4" to "1_c", the key is probably built from the draft's title, so the expected OSS key there drops ".mp4" while the rest of that test (the draft is gone after publishing, the snap plays from storage) stays the same.

What these tests should hold fixed is the row order and labels, the work-room navigation, the uploaded key without an extension, and the stored title without one.